Saving a blank or malformed birthday in the user info editor crashes the app, because the parse failure is rethrown as an unchecked exception. The user should instead get an "Invalid Birthday" toast and stay in the editor. The account screen should also be checked to show the stored email for social-login users.

In UserInfoEditorActivity the birthday save reads etBirthday and passes the text to DATE_FORMAT.parse before anything is sent. If the field is blank or malformed, parse throws a ParseException. The catch block wraps that in a RuntimeException and rethrows it, so one bad input kills the activity. I could check for a blank field before parsing, but the catch already covers blank and malformed text in one place. So I make the catch call makeToast("Invalid Birthday") instead of throwing. Because parse fails before showProgressSpinner and saveInBackground run, no spinner is left open and nothing reaches the server. I also trim the comment that said the exception is rethrown.

In AccountTest, birthdayIsPickedAndSaved first calls e.saveBirthday(null) on the empty editor and asserts the latest ShadowToast text is "Invalid Birthday". After that it carries on with the normal date-picker flow. I also extend the account test with a user whose username is "social_" plus a nanotime and who has a unique email. tvUserEmail should show that email. That covers accounts created through social login, whose username is not their email.